When a second video is loaded into the native video player after an earlier one was released, it behaves as if it were already prepared. It reports ready before preparation has finished and keeps the previous video's width and height. Loading a new video without releasing first leaks the old MediaPlayer, and a failed load leaks the new one. Each video should start from a clean, unprepared state and report its own size. Old or failed players should be freed.

Today videoWithMediaPlayer simply overwrites mMediaPlayer with the new player and installs the prepared listener. If a player was already loaded, it is never stopped or released. The two error paths log, print the stack trace and return false, and the MediaPlayer they were handed is left unreleased. releaseVideo detaches the surface, releases the player and nulls mMediaPlayer. It leaves mReady, mWidth and mHeight untouched. So after a release, isReady still returns true for the next video until it is prepared, and the cached size still belongs to the previous clip. Callers poll isReady, so they act too early.

My fix is to reset mReady, mWidth and mHeight inside releaseVideo, right next to clearing mMediaPlayer. Any release then leaves the object in a fresh state. I also call releaseVideo at the top of videoWithMediaPlayer, so loading over an existing video goes through the same teardown instead of duplicating it. releaseVideo already guards on a null mMediaPlayer, so the first load is unaffected. On the failure paths I release the local mediaPlayer before returning false. mMediaPlayer has been set to it by then, so it still needs a look whether a later releaseVideo would touch that released instance.

The test should load a video, give the shadow a width of 640, prepare it and check getVideoWidth. Then it should release, load a second path with width 1280 and check that isReady is false. Next, playVideo should leave the player in PREPARING. After prepare, the width should read 1280. That needs the shadow MediaPlayer to report a configurable getVideoWidth.